The warranty detail screen loads its invoice and product images through Picasso calls named a and b, whose meaning is unclear and which may not match the published Picasso API. Call sites in other screens are in the same state. Each call should read plainly as loading a URL with a placeholder and an error image, so it compiles against Picasso and stays maintainable.

In WarrantyInfoActivity, both image loads chain a(...) after Picasso.with(context). The first a takes the URL, a later a takes a drawable, and b takes a drawable. From the resources passed, the drawable-taking a is the placeholder: invoice_pic for the invoice and loading_img for the product. The b call is the error image: invoice_pic again, and load_failed_img for the product. The names are unclear, and they hide what each step does. I'll map a(url) to load, a(drawable) to placeholder, and b(drawable) to error. I'll keep the order of each chain as it is, including transform(scaleTransform) sitting between placeholder and error on the product image, and the into targets.

The empty-URL branches, invoiceUrl assignment and no_resource_img fallback stay untouched. Many other call sites need the same mapping, and a few use other short names, such as Picasso.a(context), a(w, h) and a bare a(view). Those probably mean with, resize and into, and c() still needs a look. A check should confirm that each placeholder and error drawable is unchanged.